The update-available flag on the application class is called "initialized", and several startup flags nearby have names that don't match what they mean. That makes the update-badge logic and the splash startup sequence easy to misread. The names should say what each flag holds, with no change in behaviour.

Right now MainActivity compares the server's update version with the app's version code. If the server version is newer, markUpdateAvailable sets App.initialized to true and shows iv_new_update. Otherwise it sets App.initialized to false. AboutActivity and SettingFragment read the same field to switch their badges between VISIBLE and INVISIBLE. The field means "a newer version exists", so I am renaming it to App.hasNewVersion everywhere it is written or read, including the comments that mention it. The splash flags have the same problem. App.ready actually holds the remote "isApplyInitPermission" value, and SplashActivity uses its own callbackReady and applyInitPermission to track the two racing startup callbacks. I am renaming those to applyInitPermission on App, and paramsReady and tenseCityReady in SplashActivity.

Reusing the name applyInitPermission for a different field is the risky part. Any reference to SplashActivity's old field that I miss would still compile if it happens to reach App's new one. So I will search the whole project for every old name, probably including other readers of App.ready and App.initialized. A rename is better than adding new fields next to the old ones, because keeping two flags in step would bring back the confusion. The Integer.parseInt calls, which throw when a version string is empty or not numeric, stay as they are. A test should check that the flag becomes true only when the server version is strictly greater, and stays false when the two versions are equal.